The collection list DAO declares its reactive return types and the transaction-id range parameter with short, unclear names (`j_2`, `a0_2`, `a_2`, `l_2`) brought in from the `sf` and `bh` packages. This makes the class hard to read, review and maintain. Nobody can see at a glance whether a method streams updates, emits once or only completes. Neighbouring DAOs in the same package are moving to the standard RxJava types. This DAO should declare its signatures with the ordinary RxJava and Kotlin types too. What the DAO does must not change.

Today `CollectionListDaoImpl` and its inner Room interface use `j_2` for observable queries, `a0_2` for one-shot results and `a_2` for transactional writes. Both `listLineData` and `listLineDataEntities` take a `transactionIdRange` typed as `l_2`. The bodies make the intent clear enough. `observeActiveCollectionsByUnitId` and `observeCollectionListsByUnitIds` are Room observation queries. `collectionListsByUnitIdSingle` wraps a read in `singleInTransaction`. The update methods wrap their work in `completableInTransaction`. The range parameter is read through `start` and an end accessor. The names just hide all of this.

So the job is to give each type its proper name. Observation queries and `activeCollectionForUnitIdFlowable` become `Flowable`, which is also what that method's own name already says. The single-read methods, including `collectionListsAndActiveCollectionByUnitIdSingle`, become `Single`. The two update methods that return the `completableInTransaction` result become `Completable`. The range becomes Kotlin's `LongRange`, whose `start` matches how it is read. The imports from `sf` and `bh` go away in favour of `io.reactivex.Single`, `Completable` and `Flowable`.

I am choosing a plain type substitution over something broader, such as moving these methods to coroutines or `Flow`. A wider move would change behaviour and every caller. The file already uses a coroutine path in places (`deleteByUnitIdSuspend`), but the reactive signatures are the contract other code depends on. The sibling DAOs in this package are getting the same treatment: `DeleteDaoImpl` moves to `Single.fromCallable`, and others switch from `sf.Flowable`, `sf.Completable` and `sf.Observable` to the `io.reactivex` ones. Keeping this file in step means the package speaks one vocabulary. Renaming only the types also keeps Room's generated code and the transaction helpers exactly as they are.

There are a few spots I can't settle from the types alone. The range end is read with `transactionIdRange.g()`, and the `Flowable` result is mapped with `.X { ... }`. Both names are unclear. Once the types are the real ones, these calls have to resolve against `LongRange` and `Flowable`, or the file won't compile. I need to check whether they are extension functions somewhere in the project or should be the standard members (`endInclusive` or `last`, `map`). Either way, the inclusive end bound passed as `end` to `getCollectionListsInRange` must stay exactly what it is today. That matters because `getActiveCollectionsInRange` shares it, and an off-by-one would silently drop or include a boundary transaction.

Because most of these methods are `override`s, the interfaces they implement must declare the same types. That is probably `CollectionLineStore` or a DAO interface in `app.library.entity`, which still needs a look. Otherwise the overrides stop matching. `singleInTransaction` and `completableInTransaction` in `entity` have to return the `io.reactivex` types as well. The same goes for any callers that store these results in explicitly typed variables. The Room interface's `Flowable` return types also have to be ones Room's RxJava support recognises.

Tests should pin down behaviour, not names. `activeCollectionForUnitIdFlowable` should emit an empty `Optional` when a unit has no active collection, as the existing comment promises, and a present one otherwise. `listLineData` and `listLineDataEntities` should return rows at both ends of the range and none outside it. The update `Completable`s should apply the list row and active-collection changes together in one transaction. A failure should leave neither written. `collectionListsAndActiveCollectionByUnitIdSingle` should split the lists and active collections consistently.